Several list screens keep the server's response in a field or local variable called data1. That name gives no hint of what the list holds. This matters most where other code depends on the stored list. On the folder screen, delete and rename look up a folder by its position in that list, so a reader has to trace back to the response handler to learn what data1 is. Each of these variables should carry a name that says what it contains. Behaviour must not change.

In FolderListActivity, the field data1 is assigned in success() from FolderListBean.getData() and handed to folderListAdapter.setData. It is read again later, inside the delete-confirm listener and OnrenameListener, which call data1.get(item).getFolderName(). The name only makes sense if you remember where it was set, and it is hard to grep for because the same name appears in SchoolActivity, MajorActivity, IAChooseTitleActivity and DepartmentsActivity. In those files it holds schools, majors, title strings and a JSON array of departments.

The plan is a plain rename: folderList here, and schoolList, majorList, titleList and departmentArray in the others. Each name matches what the variable holds, so I'm not using one generic name everywhere. Where data1 is a field, I also update the comment that mentions it (the one above the delete put), so the comments don't point at a name that no longer exists. I'm deliberately not touching MajorAdapter.setData1, because that is an adapter method and renaming it reaches into other classes. That belongs in a separate change.

The rename has to cover every reference, including ones inside anonymous listener classes, or the build fails. That makes the compiler the main check. In MajorActivity the field is still null when the adapter is constructed, and this stays exactly as it is now. No new test is needed. It is still worth confirming by hand that deleting and renaming a folder at a given position still act on that folder, and that searching in the major list still filters.